The conference call record item is out of step with the helpers it relies on. The info line and the name do not come out right. The "first other friend" lookup should answer only for one-to-one calls, not for every call that isn't multi-party.

Right now buildInfo joins getRecordTitle(record) with the formatted begin time. getName calls ensureName before returning name. getFirstOtherFriend returns null only when isMultiCall() is true. Several neighbouring classes are being moved onto new method names at the same time, such as getApiName, buildContent and onSuccess/onFailure. So this item should use the current helpers instead: getClassLabel for the info label, loadMembers to fill in the name, and isPrivateCall to guard the friend lookup. I still need to check that each of those exists with the meaning I expect.

The guard is the one real change in behaviour. Writing it as "not private" instead of "multi" means any call type that is neither kind now also gets null. That is what I want, because the lookup only makes sense when exactly one other member is expected. A test should pin three things: null for multi-party and other non-private records, the other member (not the current imid) for a private call, and getName giving a filled-in name.